The listener (subscriber) plugin callbacks pass room status codes to onRoomStatus as bare numbers: 9004 for a failed join and 9034 when the feed starts. Other room callbacks and the client use the same codes, so a reader has to know the numbering by heart, and a typo would go unnoticed. The status codes should be referred to by name everywhere, so that every callback clearly reports the same statuses as before and the numbering is maintained in one place. Behaviour must not change.

Right now JanusListenerAttachCallbacks reports status in four places. In onMessage, a message with "error_code" sends 9004 with the error text and returns early. A message with "started" sends 9034 with the whole message, which the comment treats as startMedia's success. The send-message onCallbackError and the class-level onCallbackError both send 9004 with the error string. These literals repeat numbers that the publisher, create-room and client code also use with the same meanings.

My plan is to import the shared Constants class from the sdk config package and use ROOM_JOIN_FAILED for 9004 and ROOM_STARTMEDIA_SUCCESS for 9034. The publisher callbacks are getting the same treatment and use the same names for the same numbers, so the listener should match them. I could add private constants inside this class, but that would scatter the numbering again, which is the very thing I want to stop. A status enum would mean changing the signature of onRoomStatus and every consumer, which is too much for a rename.

The main risk is that a constant's value differs from the literal it replaces. I still need to check in Constants that ROOM_JOIN_FAILED is 9004 and ROOM_STARTMEDIA_SUCCESS is 9034. The control flow stays exactly as it is: the early return on error_code, the check on "started", and the answer to jsep. A test should drive onMessage with an error_code message, a "started" message, and both callback error paths, and check that the code and payload reaching pocRoom.onRoomStatus are the same as before.